The theme setup in AppTheme loads its fonts through raw integer resource IDs such as 2131099650. Nobody can tell which font each number means. The IDs also break quietly if the generated resource table is renumbered, for example after a font is added or removed. MailTheme has the same problem. Each font should be referenced by its named font resource, so the code says which typeface it loads and stays correct when IDs shift.

In the static block of AppTheme, two arrays of K0.E font entries are built by calling o0.c_2.e with a literal integer ID, a weight from K0.y_2 and two trailing arguments. The sans list has four entries, and the last one passes 1 and 8 rather than 0 and 12. The serif list has three entries and follows the same pattern. The integers are compiled-in resource IDs. I match them to the font resources through the generated R class: 2131099650, 2131099651, 2131099648 and 2131099649 become barlow_regular, barlow_semibold, barlow_bold and barlow_italic. 2131099654, 2131099652 and 2131099653 become serif_regular, serif_bold and serif_italic.

I have to keep the array order intact, because the weight and style arguments sit beside each ID. Only the first argument of each call changes. Initialization order also stays the same: fontFamilies must still be set before sansFamily reads it. I import ru.renvirel.mail.R instead of fully qualifying each reference, which keeps the long lines readable. MailTheme builds the same two families with G1.v_2.c from the same literals, so it gets the same replacement and import. Otherwise the two files would drift apart. No behaviour should change. A test, or a check of the build output, should confirm that each R.font constant resolves to the integer it replaces, and that the rendered theme still uses the same regular, semibold, bold and italic faces.